The soft-keyboard hiding code in BaseActivity calls getSystemService with the literal string "input_method" and passes a bare 2 as the hide flag. Comments are needed just to explain them. Replace these magic values with the framework's named constants so the code reads clearly and cannot drift from the platform's meaning.

Right now the keyboard-hiding helper looks up the InputMethodManager once, caching it in mInputMethodManager, by passing "input_method" to getSystemService. It then calls hideSoftInputFromWindow on the focused view's window token with the flag 2. Both values only make sense because of the comments beside them, which say they are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The named constants say the same thing. They also let the compiler and IDE link the call to its documented meaning, and they free the comment to cover only the caching.

Behaviour should not change. The string and the integer are the same values the constants stand for, so the null checks on localView and the cached manager stay as they are. I need a Context import in this file if there isn't one already. This is part of a wider tidy-up that also drops redundant casts elsewhere. There is no logic worth a new test. At most, a check that focusing an EditText and calling the helper still closes the keyboard.